Changing the profile picture breaks in several common cases. If the user picks an image from somewhere other than the phone's media gallery, such as Downloads or a cloud storage app, no usable file is found and the upload fails. A camera result that comes back without a bitmap crashes the app instead of showing the "image is corrupted" message. A failure while reading a picked image is only logged, so the user sees nothing. Users should be able to use a picture from any source, and each failure should show a clear message instead of crashing.

In `onCaptureImageResult`, the bitmap from the intent extras is compressed and turned into `path` before the null check runs. A missing "data" extra therefore throws before the `image_is_corrupted` toast in the null branch can show. I'll move the compression, `flag = true` and the `path` assignment into the else branch, so the null case only shows the toast. Nothing else in that method needs to change.

The main problem is in `getRealPathFromURIPath`. On API 19 and above it queries the incoming uri, takes the first column of the first row and keeps whatever follows the last ':' as a MediaStore image id. It then looks that id up in `EXTERNAL_CONTENT_URI`. This only makes sense for documents served by the media provider. A Downloads or cloud-app uri has no "image:123"-style value in column 0, so the lookup finds nothing. A null cursor from the first query also causes a null pointer exception at `moveToFirst`. Even when a row is found, the code calls `getColumnIndex(DATA)` without checking for -1, so a provider without a data column makes `getString` fail. The final fallback, `contentUri.getPath()`, is not a path to a real file, so the multipart upload has nothing it can read.

I'll allow the id lookup only when the cursor is non-null and the authority is "com.android.providers.media.documents". I'll accept a row only when it actually has a DATA column. Another route would be to keep returning the uri's path and teach the upload code to read from a content uri. I'd rather not do that, because `getImageFromMultipart` and the other callers all expect a file path, and they need to keep working unchanged. So when no data column is available, I'll open the uri through the content resolver and copy its bytes into a file in the cache directory. Then I'll return that file's path. Only if the copy throws an `IOException` do I fall back to the uri's own path, which keeps the earlier behaviour as a last resort. I'll also close the cursor on both the success and the fallback path. The comment on the method needs rewording so it says that only media-provider documents are treated as carrying an id.

Some edge cases. The copy always goes to one fixed file name in the cache, so each pick overwrites the last one. That is fine because only one picture is uploaded at a time, and it stops the cache from growing. The copy loop stops when `read` returns a value that is not positive, which also covers end of stream. `openInputStream` could in principle return null. That would not be caught as an `IOException`, so it's probably worth a look.

A bit further down, there is an `IOException` catch around loading the picked image that only prints the stack trace. I'll show the same `image_is_corrupted` toast there, so the user gets feedback instead of silence.

A test should pick an image from a content uri whose provider has no DATA column and check that the upload still receives the picture. It should also send a camera result with no bitmap and check that the corrupted-image toast appears without a crash. The profile test in the account tests is probably the place for this. Right now it writes its picture into the files dir, and it likely needs to serve the image through a provider instead.